The personal settings screen does not compile. It imports ApiService from a package path that no longer exists. Its logout handler also calls a single-letter method on the EventBus instead of posting the logout event. The screen has to build again, and logging out has to keep telling the rest of the app about it.

PersonalSettingActivity imports ApiService from com.telsario.boxrd.model.net.api. Elsewhere the class is now referenced from com.telsario.boxrd.model.remote.api, so this import has to follow that path. In the logout branch the code clears isLoggedIn, userCache and sessionCache and then calls finish(). Between clearing userCache and sessionCache it calls EventBus.getDefault().c(...) with a LoginErrorEvent carrying Events.LOGOUT. The method name c is unclear, and greenrobot's EventBus exposes post for sending an event. WXEntryActivity and PayPresenter already move to the standard names: getDefault().post, and subscribeOn, observeOn and subscribe with an Observer.

I keep the fix to the import path and the event call. The order of the logout steps stays as it is. Other places that still use the old package or the short EventBus method names probably need the same treatment and are worth a search. A check should confirm that logging out delivers a LoginErrorEvent whose getAction() returns LOGOUT to subscribers.